In the buyer vehicle screen, touches meant for the vehicle image pager inside the scroll view are hit-tested and forwarded in the scroll view's own coordinates. After scrolling, or whenever backView or the pager is offset, swipes miss the pager or land at the wrong position. The pager needs to receive touches correctly wherever it sits and however far the view has scrolled.

The interception hook tests the raw event coordinates against vehicleFrame(), which by the comment describes the pager's bounds inside backView. It then hands that same event straight to vehicleImage. The raw coordinates are relative to the scroll view's own top-left, not to its scrolled content and not to backView. So the hit test is wrong once the scroll view has scrolled or backView sits away from the origin. The pager also gets points in the wrong frame, because dispatchTouchEvent expects coordinates local to the view that receives it.

I plan to work on a copy made with MotionEvent.obtain, so the original event that the scroll view keeps handling stays untouched. First I add getScrollX()/getScrollY() and subtract backView's left/top, so the copy is in backView space for the hit test. Then I subtract vehicleImage's left/top before dispatching. I recycle the copy on every path, whether or not it hits. The method still always returns false, so interception behaviour does not change. A test should scroll the view, touch inside the pager, and assert that the pager receives local coordinates and that touches outside it are not forwarded.